The product page fragment has leftover clutter that makes it harder to read. There is an oddly named local in its factory method. There is a read of the "allergens" argument whose result is thrown away, and a ternary that maps an empty allergen name to an empty string. This is part of a wider cleanup of the page fragments. Behaviour must stay exactly the same.

In FragmentProduct.newInstance the new instance is held in a local called w3fragment. It is unclear what that name means, so I'm renaming it to plain fragment. FragmentOwner's factory gets the same name in this cleanup. In onCreateView, when the bundle contains "allergens", the code calls bundle.getString("allergens") and drops the result. The call has no effect, so I remove it. The "allergens" argument is still stored by newInstance. Whatever might read it elsewhere needs a separate look, but this fragment clearly does nothing with it here. In the allergen loop, allergen_name is optString("allergenName"), and it is then reassigned to "" if it equals "", which is a no-op. FragmentAllergens has the same redundant check, and I'm dropping it there too.

I'm deleting these rather than wiring up the allergens string, because that would change behaviour and is outside a pure cleanup. optString never returns null, so removing the ternary can't change the later comparisons such as equals(getResources().getString(R.string.allergens_soybeans)). A test should confirm that newInstance still sets "pos", "fragment_data" and the optional "allergens" arguments. It should also confirm that allergens with levelOfContainmentCodeId 2 are still skipped, and that empty names still fail to match any label.